When I like or unlike a comment on the study details screen and the server answers with anything other than success, the progress dialog stays on screen and the page looks frozen. The dialog should close whenever the response arrives, whatever its result.

In Study_Details, both the like and unlike handlers call progressDialog.cancel() only inside the success branch, after setCommkeNum and allComment.notifyDataSetChanged(). When the response is not a success, handleMessage does nothing, so the dialog is never dismissed and the user is stuck. The same pattern shows up in Visa_Comment_Dialog, CommentFragment and UtopiaDetail, so I'm fixing them together. Other screens probably have it too and still need a look.

My fix is to move the cancel out of the success block so it runs on every response. I keep the flag and count updates gated on success, so a failed call still leaves the row unchanged. In the other files I cancel as the first line of handleMessage. Here I put it after the if block, which works because that block doesn't return early. A test should send a failure response and check that the dialog is dismissed and the count does not change.